The PK score dialog's pull-to-refresh list is out of step with the rest of the app. Its refresh handler overrides methods with unclear one-letter names, so pulling down may never start a reload or stop the spinner. The connectivity check is also backwards: with a working connection the user gets the "not connected" toast, and without one a load is attempted. The dialog should refresh and page its score list like the PK rank dialog does, showing the offline toast only when the network is actually unavailable, so the score list can be used again.

Right now the dialog gets its pull-to-refresh helper from the third.ptr package and calls PullRefreshHelper.init on the frame. It then gives the frame a PtrDefaultHandler whose overrides are a no-argument a() and a boolean a(frame, content, header). Refresh completion also goes through a bare mPtrFrame.a(), and the Gson type comes from a field named b on an anonymous TypeToken. It is unclear what these names are meant to bind to. The sibling PKRankDialog already calls setup and is moving its PullRefreshHelper import to third.refresh, so this dialog is probably the one holding back a move to the newer, readable API.

The clearest bug is in the refresh callback. It checks NetworkUtils.isConnected and, when that is true, shows HttpHelper.showNotConnectedToast. Otherwise it calls loadFirstPage. The branches are inverted, so an online user sees the offline toast and an offline user fires a request that can only fail. I'm switching to isNetworkUnavailable, which PKRankDialog is also moving to, so the condition reads the way the toast describes and both dialogs share one helper. I'm not just negating isConnected: using the same helper keeps the two PK dialogs aligned and avoids a double negative in the branch.

For the handler I'm overriding onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header) by name. That way the @Override annotations tie to real library callbacks, and a signature mismatch shows up at compile time instead of as a silent no-op. checkCanDoRefresh still passes lvPKScoreList to super rather than the content argument. That matters because the frame's direct content may not be the list, and the list's scroll position is what should decide whether a pull is allowed. The `if (!loading)` guard stays as it is, so a pull during an in-flight request still does nothing.

Every handler branch that used to call mPtrFrame.a() now calls refreshComplete(). That covers MSG_DATALIST_EMPTY, MSG_LOAD_MORE_COMPLETE, MSG_REFRESH_COMPLETE and MSG_LOAD_MORE_END. I want to be sure none is missed, because a branch that never completes leaves the header spinning. The pageNo increments and the noDataView visibility rules stay unchanged. In particular, MSG_LOAD_MORE_END still shows the empty view only when scoreList ends up empty. Both request sites, first page and load more, move from httpClient.request to getWithParams, with the same URL and the same pageNo and pageSize params. The TypeToken read becomes getType(), so the Response<MemberPkScoreMainDTO> parse keeps its generic type.

One thing to confirm before committing is that getWithParams sends the params the way request did, probably as a GET query. It also needs to still call onRequestFinished, because that is what resets loading. If it didn't, loading would stay true and every later pull would be ignored. I also need to check that PullRefreshHelper.setup in the refresh package sets up the header the same way init did. Other screens such as PKRankDialog, ReadingTestFragment and MathTestFragment are getting the same treatment elsewhere, so callers of the old helper and names still need a look.

Tests should pin down the connectivity branch first. With the network unavailable, a pull shows the not-connected toast and sends no request. With the network available and nothing loading, it calls loadFirstPage. A pull while loading is true must do nothing. Each of the four completion messages should lead to refreshComplete on the frame. The empty view should be visible after MSG_DATALIST_EMPTY and hidden after MSG_LOAD_MORE_COMPLETE. Finally, both request paths should hit the memberPkPointInfo endpoint with the current pageNo and pageSize.